The import-files screen reads its views through binding fields whose names have nothing to do with what the views are. The back arrow is `backImage`. The three pick buttons for PDF, file and image are `headerLayout`, `footerLayout` and `bodyLayout`. The empty-state view is `actionsLayout`, and the list of imported items is `itemsList`. Anyone reading the click wiring or the empty-state logic has to keep a mental map of which "layout" is really which button. I want the activity and its binding to use names that say what each view does, with no change in behaviour.

`ActImportFiles` gets its `SettingsListBinding` and wires click listeners. `backImage` calls `onBackClicked`, `headerLayout` calls `onPickPdfClicked`, `footerLayout` calls `onPickFileClicked` and `bodyLayout` calls `onPickImageClicked`. Later, the code that checks whether `importedItems` is empty reads `actionsLayout` as the empty view, and the RecyclerView setup reads `itemsList`. The names are positional or generic. A header and a footer that launch different pickers, and an "actions" layout that is really the no-content view, are easy to mix up. That is the whole problem; nothing is functionally broken.

I am renaming the fields on `SettingsListBinding` itself: `backButton`, `pickPdfButton`, `pickFileButton`, `pickImageButton`, `noGroupView` and `groupList`. Its constructor and the `findChildViewById` lookups change with them, but the resource id numbers and view types stay exactly as they are, so each field still points at the same view. An alternative would be local aliases inside the activity. That would leave the misleading names on the binding for every other caller, so renaming at the source is cleaner. In the activity this means swapping each field access and nothing else. The null checks on `binding` and on each view, the listener lambdas, the two branches of the empty-state code and both RecyclerView reads stay as they are. `emptyLayout` and `iconImage` are untouched.

Any other class that uses `SettingsListBinding` will fail to compile until it is updated, so I need to search the project for the old field names. That also catches a missed spot in this activity. Since behaviour should not change, the useful checks are a build plus a UI test. It should tap each of the back, PDF, file and image controls and confirm the right handler fires. It should also confirm the no-content view shows when `importedItems` is empty and hides otherwise, with the list bound to the RecyclerView.